The Scan & Find tests only ever place the phone in Richmond, so nothing checks what happens when the user stands somewhere the server knows no nearby suburb for, such as Geelong. In that case the server answers with none, and the screen should stay open rather than closing on the user. We want a test that covers this case, so that a regression that makes Scan & Find quit on an empty suburb answer is caught.

The current scanAndFind helper in ToolJobsTest clears the SCAN_FIND_ONBOARDING preference and turns location on. It simulates a GPS fix hard-coded to Richmond at -37.8225, 145.0, grants camera and fine-location permission, and starts ScanAndFindActivity with Source 76. Every existing test therefore exercises the happy path, where the server returns a suburb. The case where the server returns no suburb is never reached, and that is probably where the screen is at risk of finishing itself.

I don't want to copy the whole setup into a new test. I'll add an overload that takes a latitude and longitude and keep the no-argument version as a thin call with the Richmond coordinates. Existing callers then need no change. The local variable stops being called richmond, since it can now be any place. That is less noise than adding a flag or a separate Geelong helper, and it leaves room for other locations later.

The new test opens Scan & Find at Geelong, -38.1499, 144.3617, and lets the driver settle for two seconds so the location lookup and the server reply can arrive. It then asserts that the activity is not finishing. It does not check any specific text on screen, because what the screen should show with no suburb isn't settled here. The test pins down one thing only: an empty suburb answer must not close the screen. Whether the stubbed server really returns nothing for those coordinates still needs a look at how the test server is set up.